The search action click listener names its captured values misleadingly. The long argument is called a timestamp, though it is probably an identifier for the pending operation, and the two ArrayList arguments are called list and messages when the first actually holds the messages and the second the original folder ids. Because both lists share a type, these names make it easy to swap them at a call site without any compiler warning. The names should say what each value is, with no change in behaviour or argument order.

SearchActionClickListener captures an activity, a long, an ArrayList, a MailboxEngine, a second ArrayList, a MessageEngine and a kind. On click it forwards them, in constructor order, to SearchActivity.onMailboxActionClick when kind is 0 and to onMessageActionClick otherwise. The constructor's doc comment already warns that the two lists share a type and that swapping them compiles. The current names work against that warning. The long is called timestamp, and the lists are called list and messages, while the first list carries the messages and the second the original folder ids. A reader matching names to meaning would pass them the wrong way round.

I'll rename to operationId, messages and originalFolderIds. I'll keep every parameter's type and position so the call into the handlers is unchanged and existing callers still compile without edits. Reordering the parameters would make the list mix-up more visible, but it would risk silently breaking call sites that still pass the old order. Renaming alone is the right scope. The field declarations can follow the constructor order for readability, and the doc comment has to name the new pair.

The same vague long naming appears in the sibling listeners and runnables. It should read as operationId where the value identifies an operation, and as a neutral value where it is fed to loadById or loadMessageById. The parameter names of the SearchActivity handlers still need a look so they match. A test should build the listener with distinct lists and check, for kind 0 and for another kind, that each handler receives them in the same positions as before.